When a fight invitation reply cannot be parsed, the message list quietly carries on with whatever reply was parsed before. Stale data can then open the wallet screen or show an old message. On a bad reply, the user should instead see a short "network unstable, try again later" notice, and nothing else should happen.

In MessageAdapter, publicData is a field, not a local. When mapping the response to PublicData throws IOException, the catch only prints the stack trace. The code then falls through to the if(publicData != null) check, which sees whatever an earlier call left behind. That stale object can match the "1001" branch and open the wallet screen on the back stack, or toast an old msg. The doc comment even describes reusing the earlier publicData. The same pattern appears in a second parse block further down in the adapter.

I could null the field before parsing, but that would only make the failure silent. Showing a short toast through messageFragment.getActivity() and returning right away tells the user something went wrong and skips the flag and data checks. The related fragments get the same treatment, so the message text should match theirs. I also need to update the doc comment. A test should feed unparseable input to both paths after a successful earlier call. It should check that a toast appears and that neither the wallet screen nor the old msg shows.